The holder class still relies on the older generic provider, component and event types, while the surrounding launcher code now uses dedicated provider, module and handler-event types. The holder's provider method and event dispatch should work with those types. Behaviour should stay the same: the update manager is still built from the module's context and the API key, and a null context still fails fast.

ObjectHolder implements RequestFactory and Provider. Its get() casts primary through Provider to AppComponent to reach module.context, throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the context is null, and otherwise asks secondary, cast to Provider, for the API key before building an UpdateManager. dispatchEvent takes an Event and branches on its type, with 0 meaning the payload path. The launcher package now has InstanceProvider (whose get() never returns null), an abstract ModuleProvider holding a Module with the Context, and HandlerEvent carrying type and payload. DelegatingWrapper already implements InstanceProvider. So the holder probably no longer lines up with its neighbours. I am moving the holder onto InstanceProvider, casting primary to ModuleProvider, and typing dispatchEvent on HandlerEvent.

I keep the double cast through the interface, the null check and its message as they are, so the failure mode does not move. I also bring in Function1 and androidx Observer for use elsewhere in the class, probably near ChangeObserver. Every caller of dispatchEvent that still passes Event, and every place that builds a holder with an AppComponent in primary, still needs a look. A test should pin down that get() throws with the message when the module context is null, and otherwise returns an UpdateManager holding that context and the key from secondary.